The ID card edit screen in the merchant app no longer compiles against the project's current helpers. It still uses an old content-view annotation, old click-filter and toast/image/observer utilities that take extra arguments, and single-letter accessors on the picked media whose meaning is unclear. Because of this, the registration flow cannot open the screen, and that row does nothing. The screen should build and behave as it did before: pick front and back photos, upload them, show them, and validate the ID number before returning. Registration should then open it again.

Right now IDCardEditActivity depends on helpers that have moved or changed shape. It uses the ContentView annotation from lib.kotlin.base, JViewExtensionsKt for the double-click filter, and KActivity's showTipLoading$default. It imports CommonUtils from common.utils and calls it with trailing default-mask style arguments, such as showToast(msg, 0, 2) and loadImage(view, url, 0, 4), plus sObserver and matchesRegex. It picks a file through image.b(), t(), a() and y(), whose meaning is unclear, and builds the body with MultipartBody.f. The project now has ContentLayout, CommonUtilsKt, common.util.CommonUtils and app.util. Until the screen moves onto those, it stays out of the build, and the registration row that should open it stays commented out.

Most of the work is mechanical. I switch to ContentLayout with the same layout id. I drop the extra arguments from showToast and loadImage, and rename sObserver to subscribe and matchesRegex to matches. bindLifecycle loses its extra arguments. I replace the loading tip with a direct showTipLoading("上传中") on the activity. For the media, I read the accessors as named getters in this order: getCompressPath, getCutPath, getAndroidQToPath, getPath. I take the first one that is non-empty. If none is, the screen still shows "图片不可用" and returns without uploading. MultipartBody.FORM replaces the opaque constant. I keep the part field name "image" and the file's own name.

The gallery callbacks are the one place where I have a design choice. The inline Function1<LocalMedia, Unit> callbacks take a single item. The picker classes IdCardFrontPicked and IdCardBackPicked already implement Function1<List<? extends LocalMedia>, Unit>. They ignore an empty result and upload only the first item, passing true for the front and false for the back. I could rewrite the inline lambdas to accept a list, but that would copy logic those classes already hold. Instead I pass new instances of them to PictureSelectorHelper.INSTANCE.openGallery, leaving the other arguments (1, true) as they are.

For that, the two picker classes need to change as well. They currently hold a StaffPhotoHost or IdCardFrontHost, reach the activity through `.activity`, and call a static-style uploadImage(activity, media, flag). I make them take IDCardEditActivity directly and call its instance uploadImage(media, flag). I probably need to check that uploadImage is reachable from those classes' package. I also parameterise Lambda as Lambda<Unit>. With the screen building, RegisterNextActivity can import it and re-enable case 3 with startActivityForResult(activity, IDCardEditActivity.class, REQUEST_ID_CARD, 1, new IntentExtrasFiller(this)).

Behaviour should otherwise stay put. The commit handler keeps its check order: empty number, regex, front photo, back photo. Each failure shows its existing toast and leaves the screen open. The ID regex is unchanged, so a value like "12345619991231000X" still passes and 15-character numbers fail. The upload success path still stores img into zhengmian or beimian and loads full_img into the matching view, with "" as the fallback. If the entity is unusable it shows "服务器异常，上传失败", and onErrorReport still toasts the error message. The pre-filled zhengmianFull and beimianFull extras still load into the two image views.

A test should pin down a few things. The front picker uploads with true and the back picker with false. An empty pick list triggers no upload. The file choice follows the compress, cut, Android Q, then original path order, and a null result shows the toast without a request. The commit validation rejects each failing case with its exact message before it returns RESULT_OK. On the registration side, a test should confirm that choosing row 3 starts this activity for result with REQUEST_ID_CARD.